In dark theme, the amortization table tints its column headers through an opaque helper, `a_2.b` from the `d5` package, whose meaning is unclear. The loan table fragment does the same. Resolving the result-field theme color should go through a clear, standard, maintained API. The fallback to white and the current behavior should stay as they are.

When the theme is "Dark", `AmortizationFragment` resolves `R.attr.GlobalResultFieldColor` against the context by calling `a_2.b(context, attr, Color.WHITE)`. It then applies that color to header TextViews such as `month_col` and `deposit_col`. The name tells a reader nothing. From the arguments, it probably resolves a theme attribute with a default, which is exactly what Material's `MaterialColors.getColor(Context, int, int)` does. Switching to that method makes the intent readable and removes the dependency on `d5`. I'm not writing a custom attribute resolver, because the Material library already offers this with the same argument order.

`LoanTableFragment.tintColumns` has the same call, so I'm updating it too and adding the import there. Afterwards I still need to check whether anything else uses `d5.a_2` before dropping it. The edge case is a theme that does not define the attribute. The default white should still apply, assuming the Material method falls back the way the old helper did. A test should inflate both fragments under the dark theme and check that the header text color matches the resolved attribute.